Saving or updating an address, and placing an order, should accept request parameters where some fields have no value. Right now the view models only take maps of non-null strings, so callers have to drop or fill in optional fields before submitting.

NewAddressViewModel stores request parameters in _params, a MutableLiveData of HashMap<String, String>. executeSaveAddress and executeUpdateAddress accept only that type, so every value must be non-null. Fields like an optional address line have to be coerced or dropped at the call site. The payment view model has the same pattern for executePlaceOrder. I could keep the non-null type and make callers strip nulls, but optional fields are a real part of these requests. So I'm widening the value type to String? in the _params LiveData and in both execute functions. Keys stay non-null.

This ripples outward. The Payment fragment builds its map as HashMap<String, String?>. The repository methods that consume _params.value probably need matching signatures, and that needs a look. Since the repos may now return nullable bodies, the LiveData result types in the payment view model become nullable too. A test should check that a map containing a null value passes through executeSaveAddress to the repository call unchanged.